The booking screen's start slider should be hidden behind the PIN button until the user authenticates again, and revealed once they do. The screen already asks to unlock the slider after authentication, but the covering and uncovering behaviour is missing, so locking does not work.

In BookingActivity, a callback already calls unlockSliderWithAnimation() after the user authenticates, but the class has no such method and no counterpart that locks. So the build is probably broken, and the slider is never covered. I'll add a lock/unlock pair that acts on mPinLockedSliderButton. Locking fades the button in and makes it VISIBLE at the start of the fade. Unlocking fades it out and sets it GONE only when the fade stops. That way the button is visible for the whole fade-in, and it keeps blocking the slider until the fade-out has finished. I'll use ViewAnimator over 300 ms for both directions, so the two look symmetric.

I want this to use the same animation helper as the rest of the screen rather than a plain visibility switch, which would flash. I still need to check every place that should lock the slider and make sure each one calls the new method. A test should pin down the end states: after locking, the button is VISIBLE; after unlocking, it is GONE once the animation completes.